The callback that loads "my courses" repeats the same display step in both branches: one for when a page of courses arrives and one for the end of the data. The duplication makes it easy for the two paths to drift apart later. I want a single shared display step, with no change in behaviour.

Right now the callback handles two cases. When courseList is present, it clears allCoure if needed, appends the new page, and then picks a display method: screenOutData when mByStudyTime is set, otherwise changeData(allCoure). When the list is null, it resets REQUEST_PAGE to mFinalPage, sets the footer text, and runs that same if/else. The display step is copied word for word. I could extract a helper method, but simply moving the one copy below the branch reads more plainly. Both branches end with it, so the order stays the same. In the null case the footer text and REQUEST_PAGE are still set before the refresh.

The collection fragment has the same pattern, with screenData(mAllCollectionList) written twice inside one if/else. I collapse it the same way. A test should check that both tab orders still render after a normal page and after a null page. It should also check that a null page still leaves REQUEST_PAGE at mFinalPage.